The Excel reading helper misbehaves in three ways. When the file does not exist, it only prints the error and carries on with no stream, so the next step fails instead of returning cleanly. Numeric cells come out as the exact binary expansion of the double: a cell showing 0.1 becomes a long run of digits. Formula cells are forced to numeric, so a formula that yields text cannot be read, and the cell itself is changed. Callers should get an empty list for a missing file, and should get numbers exactly as written ("0.1", "42"). Formula cells should give their computed text or number.

Right now the reading method catches FileNotFoundException, prints it and falls through with myxls still null. That null goes straight into new HSSFWorkbook. The simplest fix is to return the already-created result list from that catch block. The caller then gets an empty list, which matches how the method already reports "nothing read", and the comment there should say so. The comment about a null workbook further down stays accurate only for a file that exists but is not a readable workbook, so I'll reword it to say that.

For numbers, new BigDecimal(double) expands the exact binary value, so 0.1 turns into a long decimal string. BigDecimal.valueOf goes through the double's shortest string form instead, so 0.1 stays "0.1". It still leaves a trailing ".0" on whole numbers like 42. Adding stripTrailingZeros fixes that, and toPlainString keeps the exponent out: without it, 100 would print as 1E+2. The ".0" case is the real reason I strip rather than just switching constructors. Zero should come out as "0", and large values that Double prints with an exponent should still come out in plain digits.

For formulas, calling setCellType(CELL_TYPE_NUMERIC) changes the cell, and a text result does not fit a numeric read. I'll check getCachedFormulaResultType instead. A string result returns getStringCellValue. Anything else goes through the same numeric formatting, and the cell is left untouched. Boolean or error results probably still fail in the numeric read, so that branch needs a look later.

Tests should cover these cases:
- a missing path returns an empty list without throwing
- cells holding 0.1, 42, 100 and 0 give "0.1", "42", "100" and "0"
- a formula returning text gives that text
- a numeric formula gives the same string a plain number cell would